The host example's `send` helper returns each channel's reply, but the tests only need it printed. The class comment also carries a "Run it with -Dtest" note. Both add noise to an example meant to read simply, so both should go.

Right now `send` in HostExample passes the arguments to `registrar.send` on the given channel. It prints the channel, the arguments and the reply, then returns the reply as an Object. The test methods appear to call it only for the printed output, so the return value is just clutter. It also hints that callers might check replies, which this example does not do. I'll make `send` return void and drop the return statement. I'll keep the call and the println exactly as they are, so the printed output stays the same. I'll also trim the class comment down to what the example does, without the run instruction.

The one real risk is a test method that still uses the returned reply. If there is one, it will no longer compile, so I'll check every caller before settling on void. This fits the wider tidy-up of the plugin classes under way. There is no new behaviour to pin down. The test is that the example still compiles, runs under Robolectric and prints each channel's reply as before.